The push-message service subclasses a base class with an unclear name and overrides a method called `d`, so it is hard to tell that it receives GCM messages. It should extend the GCM listener service under its real name and handle the standard message-received callback, so incoming messages keep becoming notifications.

Right now `MyGcmListenerService` extends `com.google.android.gms.gcm.a_2`, written out in full, and its entry point is `d(String from, Bundle data)`. That method reads `message` and `title` (defaulting to an empty string) from the bundle, and the notification logic builds on them. What `a_2` is and why the callback is `d` is unclear, so the class is hard to read and maintain. I'll import `GcmListenerService` from the GCM package, extend it by name, and rename `d` to `onMessageReceived` with the same parameters. I prefer the import over keeping a fully qualified name in the `extends` clause because it reads better. I'm leaving the method body and the notification code as they are.

The existing `@Override` means the compiler checks that `onMessageReceived` really overrides the library's callback. Other classes are getting the same treatment, for example the billing field that becomes `IInAppBillingService`. The manifest's service declaration probably still needs a look. A test should pass a bundle with `message` and `title` to `onMessageReceived` and check that a notification is posted.